The notification screen for doctors carries several misspelled or cryptic names: a helper called setDeaultCurrnetDate, a field named just d that holds the screen's creation timestamp, a date-set listener named date, and an error-response object named respon. These make the code harder to read and search, and the same misspellings recur in other activities. The wanted outcome is clear, correctly spelled names that say what each thing is, matching the naming used elsewhere in the app. Behaviour must stay exactly as it is: the picker opens on today and cannot go earlier than the screen's creation time.

Right now the notification activity calls setDeaultCurrnetDate while setting up the date pickers. It builds a DatePickerDialog.OnDateSetListener and stores it in a local called date, which is easy to mix up with the Date type and the date values around it. It assigns a member d = new Date() once during setup. Both click handlers then pass d.getTime() to setMinDate before showing the dialog. In the Volley error handler, a JSONObject named respon wraps the error message and goes to callback.onSuccess. None of this is wrong at runtime. The problem is purely readability and consistency.

I'll rename the helper to setDefaultCurrentDate, the listener local to dateSetListener, the member d to today, and respon to response. Since this is one sweep across the doctor screens, I want the same words everywhere. The dashboard and booking activities get the same setDefaultCurrentDate name, the dashboard also gets today, and the dashboard already uses dateSetListener for its listener. I'm not adding a shared base class or utility for the date default. That would change structure and behaviour risk for what is only a naming fix. The comments beside the code already explain that the timestamp is taken once and does not move forward, so the rename keeps that meaning intact.

One edge case needs care. setDefaultCurrentDate has its own local Calendar named today, and after the rename the member Date is also called today. Inside that method the local shadows the field. That compiles and does what it did before, because the method only formats the local calendar. Still, I should check it doesn't read the field expecting the Date. In the error handler, response must not clash with any parameter or outer variable in that scope. The anonymous listener only gets VolleyError error, so it's fine, but I'll confirm there is no response parameter in an enclosing lambda. Every reference to d in this file has to move to today, including both setMinDate calls. Any other use of the old method name here or in other activities also needs updating, or the build breaks.

For testing, the behaviour to pin down is unchanged. Both date fields should open the picker on the current date, and the minimum selectable date should equal the timestamp captured at creation. An error response should still deliver a JSON object whose message is the error's string. A quick compile plus a manual open of both pickers covers the rename.